In the comic reader, when the start chapter is paid and the reader is waiting on its purchase, buying it does nothing. The updated comic arrives, but the chapter stays unopened until the reader is reopened. Once the purchase goes through, the reader should open that chapter on its own.

Right now onComicLoaded decides `first` from whether comicBean is null or nothing is loaded and no chapter is pending. Only then does it call openChapter with findStartChapter. When a paid chapter is pending, loadedChapters is empty but pendingChapter is set, so `first` is false. A later comic update, like the one that follows a purchase, only refreshes the adapters and never reads the chapter. That is the missing step.

Before I overwrite comicBean, I want to check that we are not first, nothing is loaded, pendingChapter is non-null and isNeedBuy, and that PurchaseController.isChapterUnlockedPaid now reports it unlocked in the new comic. If so, I open pendingChapter at gotoPageIndex. I do not rerun findStartChapter, because the user was waiting on that specific chapter. I keep the check narrow so updates that arrive while a chapter is loading, or while it is still unpaid, stay as they are. I still need to confirm that openChapter handles a chapter that is already pending without duplicating the request. A test should give the reader a pending paid chapter, deliver an updated comic with it unlocked, and expect it to open. A test that delivers the comic still locked should expect nothing to happen.